When a request made through NetWorkController fails without an HTTP response, such as a timeout or a dropped connection, the caller gets no callback and nothing is recorded in the error table. The same happens when the device is offline and no cached reply exists. Callers wait forever. Every request should end in a callback, and these cases should report status 0.

In the Volley error listener, the code only acts when error.networkResponse is non-null. In that case it writes an ErrorDispatch row with the HTTP status and then calls mCallBack.errorListener. A timeout or a lost connection has no networkResponse, so the failure is dropped. The offline branch has two gaps. It calls mCache.getAsJSONObject(dispatch) only when isCache is set, and it then uses the result without checking it, so a cache miss probably fails on the null. When isCache is false, nothing is called back at all. I could special-case each Volley error type, but callers only need a status. Mapping "no response" to 0 keeps one path: store the row first, then call back. For the offline branch, I look up the cache only when isCache is set, and I treat a missing entry exactly like caching being off, so errorListener hears 0.

UploadPicNetWork has the same pattern in several upload methods. It needs the same 0 mapping in onErrorResponse and an errorListener(0, dispatch) call when NetWorkUtils reports no connection. Callers that read errorListener codes may need a look, since 0 is now a new value. A test should stop the backend and check that errorListener receives 0. It should also clear the active network with caching on but nothing cached, and check that errorListener still fires.